Fresco's image pipeline never completes a fetch in environments where its native imagepipeline library can't be loaded, such as Robolectric test runs. Downloaded pictures like the splash banner never decode or reach the disk cache there. Images should still be fetched, decoded and cached in that case, falling back to Java memory instead of stalling.

Today the Application builds Fresco's ImagePipelineConfig with only downsampling turned on, so Fresco keeps its default memory chunk type. That type depends on the native imagepipeline library. When the library can't be loaded, as under Robolectric, a fetch probably fails somewhere on Fresco's executor threads. The data source stays unfinished and nothing reaches the disk cache. The splash banner test has had to wait on the disk cache and write the banner record itself, and even that never finished.

I choose the chunk type at startup. I try System.loadLibrary with ImagePipelineNativeLoader.DSO_NAME. If it loads, I keep NATIVE_MEMORY, so devices behave as before. If it throws UnsatisfiedLinkError, I use BUFFER_MEMORY. Probing the real library is better than checking for a test runner: it covers any environment missing the library, and it needs no test-only flag in app code. Loading the library early on devices should be harmless, since Fresco loads it anyway.

The banner test can then run with native graphics. It should wait until the app stores its own banner record after decoding the start config's picture, then check that the next start shows the banner over MainActivity and can skip it.